The message event listener registered in MyConversationFragment gives every callback parameter the meaningless name p0, so anyone reading or extending these handlers cannot tell at a glance what the argument is. The parameters should have descriptive names that make the listener easier to read and maintain. Behaviour must not change: sends still post to "send_set_treat" and the other callbacks stay empty.

The anonymous MessageEventListener that MyConversationFragment passes to IMCenter.getInstance().addMessageEventListener overrides eight callbacks, from onSendMessage through onDownloadMessage, and names every argument p0. Only onSendMessage and onSendMediaMessage do anything: they post true to the "send_set_treat" LiveDataBus channel with postValue, because the callbacks may arrive off the main thread. The rest are empty. None of them actually reads its parameter, so the name is purely cosmetic, but p0 tells a reader nothing and invites confusion when someone later needs the event.

I'll rename each parameter to event. That fits all eight, since each type is already a specific *Event (SendEvent, RecallEvent and so on), so a more specific name per method would only repeat the type. A Kotlin override can rename parameters; the only catch would be a call site using named arguments against the interface, and listener callbacks are probably not called that way, though it is worth a quick look. Bodies, the postValue comment and the also block that stores messageEventListener stay untouched. No new test is needed; the existing behaviour of posting on send and media send is what should keep working.